When an image is downloaded and saved to a local path, the service reports success whenever the bitmap loads, even if writing the file fails. Write errors are only printed, so callers can be told a file exists at the path when nothing was written. The success callback should fire only when the image was actually written to the path. Otherwise the failure path should run.

Right now run() loads the bitmap and, if it isn't null, calls saveImageToGallery. It then decides the outcome from the bitmap alone: a non-null bitmap triggers onDownLoadSuccess(path) and complete(true). saveImageToGallery catches FileNotFoundException and IOException and only prints them. It also ignores the boolean that Bitmap.compress returns. So a bad path, a failed compress or a failed flush still gets reported as success.

I'd rather not change the void signature of saveImageToGallery, since it is public and other callers may use it. That still needs a look. Instead I'll track the result in a saved field. It resets to false at the start of each save, and only becomes true after compress returns true and the flush succeeds. If close throws, it goes back to false, because a failed close can mean buffered data never reached the file. run() then requires both a non-null bitmap and saved before reporting success. A test should cover four cases: an unwritable path, compress returning false, and a failing close should each reach the failure callbacks, while a normal write still calls onDownLoadSuccess with the path.